Our bindings and custom views look up view ids through R.ViewIds, but resource ids are conventionally reached through R.id. Every reference should use R.id so the code matches the usual Android resource layout and stays consistent across the project.

Right now CampfireSnackBarBinding's bind method sets id to R.ViewIds.btnCampfireSnackBar and later R.ViewIds.txtCampfireSnackBar before each findChildViewById call. The same R.ViewIds form shows up in the other bindings, in fragment transactions such as the pin setup container, and in findViewById calls in DetailRowWithChevron and DetailRowWithLabel. Android resource ids normally live under R.id. The plan is to move every reference to R.id in one sweep rather than keep two ways of naming ids. Whether R.ViewIds needs anything further after the sweep is something I still need to check.

The change is only a rename at each call site. In the snack bar binding, the order stays the same: the button lookup, then the LinearLayout cast of rootView, then the text view lookup. The missingId break that names the failing id also stays as it is. What still needs a look is that both ids really exist under R.id, and that no R.ViewIds reference is left in files I have not touched yet. A build that compiles across every module is the main check. A binding test that inflates the layout and confirms both views bind would pin the behaviour down. A test with a view missing could confirm the exception still names the right resource.